The span query in SettingsScreenLambda reads a read-aloud passage by a fixed set of fields: a key, a document id, an anchor index and a list of visible spans. Passage does not offer itself in those terms today. The query should be able to take a Passage as it is and read the message id, projection, sentence index and on-screen words from it.

Passage is a final class that implements TtsSource and holds messageId, sentenceIndex, projectionId, timelineAt and words. The span query expects an item that exposes key, documentId, anchors and passages. It also loops over the passages list, but that list holds visible text spans, not Passage objects. So the loop's cast to List<Passage> is wrong and needs to become TtsVisibleTextSpan. I am making Passage extend a small abstract base, MediaPreviewItem. Its constructor gets messageId as key, projectionId as document, sentenceIndex as anchor and words as passages. That is simpler than a separate adapter object, and Passage stays the only kind.

The base takes the same references, so the new fields alias the existing ones and nothing is copied. timelineAt has no counterpart in the base. Passage's equality probably covers only its own fields, which is still correct because the base fields mirror them. Passage still implements TtsSource. A test should check that key, documentId, anchors and passages equal messageId, projectionId, sentenceIndex and words, and that two equal passages still compare equal.